When the device has no network connection, pulling to refresh or loading more on the My Events list gets stuck. The spinner never stops, the first-load overlay stays visible, and further refresh or load-more attempts are blocked. Without a connection, the list should end its refresh or load-more state cleanly so the user can try again later.

Right now, when Helper.checkConnection fails, the request method only sets msg.what to 0 and never sends the message. No handler case runs, so listLocal never gets stopRefresh or stopLoadMore. refreshFlag and loadMoreFlag stay false, which blocks new requests of either kind. On a first load, themeLoadingLayout is never hidden. For load-more, pageno has probably already been incremented before the call, so the page counter drifts ahead.

I'll give the offline case its own message code, 5, and actually send it through mHandler. I'll also set msg.arg1 to the request type before the branch, so the handler can tell refresh from load-more. For refresh, the handler hides the loading layout if firstLoad is set, stops the refresh and resets refreshFlag. Otherwise it decrements pageno, resets loadMoreFlag and stops the load-more. I'm adding a separate case rather than reusing 0 because whatever case 0 does today needs a look first, and it may not restore these flags. The flag comment should no longer tie unblocking to a 1000 result only. A test should check, for each request type while offline, that both flags are restored, the spinners stop, and pageno returns to its earlier value.